In the add-employee flow, the test checks the "Send invite" button before any name or phone is typed by expecting the tap to fail. That says nothing about what the user sees. The test should instead check that the button visibly shows as disabled until the fields are filled.

Today PlacesJobsTest opens Employees, taps "Add employee" and checks for "Enter the employee's name". It then wraps app.tap("Send invite") in assertThrows(AssertionError::class.java). That passes only because the tap helper fails when it cannot find or act on the button. It pins no visible state: a missing button, a renamed label or a helper failing for some other reason would all pass. I want the test to assert what the screen shows, which is a "Send invite (disabled)" entry before the name and phone are typed, using app.shows like the other checks.

Once that assertion replaces assertThrows, nothing else in the file uses the import, so it goes. The rest stays as it is: typing "Huda" and "+966500000077", then tapping "Send invite", so the test still proves the button becomes usable. I still need to confirm the harness really reports a disabled button under that exact label. If it does not, the new assertion fails even when the screen behaves correctly.